The touch-forwarding check in PadCacheHybridWebView compares motion event actions against bare numbers (1 and 3), and its comment has to spell out what they mean. Readers cannot tell at a glance which events get reported. The check should name the actions it means. What it reports must not change.

Right now dispatchTouchEvent forwards an event to the hybrid callback when SwitchConfig.INSTANCE.isEnabled() is true and either getButtonState() equals 32 (the stylus primary button) or getAction() equals 1 or 3. The comment spells out that 1 is ACTION_UP and 3 is ACTION_CANCEL. The playback seek view compares actions to 0 and 1 in the same way, so I am cleaning up both places together. I will swap the action literals for MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. The comment then no longer needs the numbers in parentheses.

Those constants have the same values, so behavior stays identical. getAction() still returns the raw value without masking, so a multi-pointer up that carries pointer-index bits still does not match. That is how it works today, and this cleanup deliberately leaves it alone. The button-state 32 literal stays because this is only about action codes. A test should confirm that ACTION_UP, ACTION_CANCEL and stylus-button events still produce the JSON callback, and that plain moves and downs do not.